The bitmap helpers are split between two utility classes, so image decoding, scaling, dp conversion and capture cropping are reached through different places. The wanted outcome is one utility class for all bitmap work. Its test should cover cropping a capture to its visible content under that class.

Right now the background activity crops its canvas capture through ViewUtils.processBitmap. It also calls ViewUtils for decodeUri, scaleToFit and dpToPx, while BitmapUtils already holds scaleBitmap and decodeResource. BitmapUtils also carries loadResourceBitmap, a wrapper that only forwards to decodeResource. I am folding the cropping into BitmapUtils as cropToContent, which keeps the bounding box of every pixel whose alpha byte is nonzero. The call sites move to BitmapUtils.decodeUri, scaleBitmap and dpToPx, and the feather activity calls decodeResource directly so the redundant wrapper can go. Keeping two overlapping helper classes would leave two scaling paths to keep in step. The capture method should return the crop directly instead of also writing topBitmap, though whether anything else reads that field still needs a look.

The test is renamed and repointed at BitmapUtils.cropToContent. It has to pin down that a pixel with alpha of just 0x01 still counts as content: a red pixel at (10,5) and a faint one at (29,14) give a 20 by 10 crop with red at its origin. A wholly transparent bitmap must come back as the very same instance.